When a request in UnityModel succeeds at the HTTP level but its body cannot be read, or there is no body at all, the caller's data callback is never told. The screen waits forever, or the app may crash. Every response should end in either success or an error reported to the callback.

Right now `onResponse` calls `response.body().string()` inside a try block that only catches `IOException`. The existing comment even admits that on an IOException neither `onSuccess` nor `onError` fires; the exception is just printed. A second hole is that `response.body()` can be null, for example for some non-2xx responses, where Retrofit puts the content in the error body. In that case `.string()` throws a NullPointerException that the catch doesn't handle. I'll check for a null body first, report `response.message()` through `dataCallback.onError` and return. In the catch I'll pass `e.getMessage()` to `onError`. I'm keeping the existing callback methods rather than adding a new error type, so callers need no change. I'll also update the comment so it describes the new behaviour.

This is worth pinning down in tests. A mocked call with a null body should call `onError` with the response message. A body whose `string()` throws should call `onError` exactly once and never `onSuccess`. A normal body should still reach `onSuccess` with the text. `e.getMessage()` can be null, so callers of `onError` probably need to tolerate a null message; that still needs a look.